The shared RecyclerView adapter in the adapters package is called BaseAdapter2. The name says nothing about what the class does, and the "2" suffix is confusing. I want it renamed to VisitableAdapter everywhere it is used, with no change in behaviour. That way its role (binding Visitable items, with view types taken from layout ids) is clear from the name.

The adapter that takes an AdapterContract and binds Visitable items is referenced by its old name all over the codebase. Subclasses such as TypeAdapter, ConverterWrapper, BusTravelAdapter and ContentsViewModelFactory extend it. Activities hold it as paymentWithPointsAdapter and cast to it before calling setItems. Members injectors take it as a parameter, and KDoc/Javadoc comments mention it. Some files also import it under an alias. This file, QuickBuyMembersInjector, imports it and uses it as the parameter type of injectPaymentWithPointsAdapter. So a pure rename has to reach every one of these references outside comments, or compilation breaks.

I am renaming rather than adding a VisitableAdapter subclass and keeping the old class around. Keeping both would leave two names for one thing. Here I only swap the import and the parameter type. Its type must match the paymentWithPointsAdapter field on QuickBuyResumeActivity, which changes the same way. Where the rename is imported under an alias, the alias can stay. The DI module that provides the adapter probably needs a look too. Nothing needs new tests; a build plus the existing points-payment list tests should show that injection and setItems still work.